The Room implementation class for PublicDatabase in the preference package is written against types and helpers with short, unclear names (P0.a_2, V0.a_2, R0.m_2, sa.b_2.k, d_2.y and so on) instead of the Room and androidx.sqlite API it actually uses. That makes it very hard to read, review or keep in step with the KeyValuePair entity, and it ties the class to helpers whose meaning nobody can check. It should be expressed in the standard Room/SQLite vocabulary, with identical behaviour: same version, same identity hashes, same table layout and same validation result.

Right now PublicDatabase_Impl builds a RoomOpenDelegate at version 1 with the identity hash "f1aab1fb633378621635c344dbc8ac7b" and the legacy hash "a76f9a7c59d07e3fa6e485430c38e26e". Its callbacks take a V0.a_2 connection. createAllTables and dropAllTables pass SQL strings to sa.b_2.k. onPreMigrate calls S5.b_2.B. onValidateSchema builds a map of R0.j_2 column descriptors, wraps them in an R0.m_2, and compares that with whatever d_2.y returns for "KeyValuePair". The auto-migration methods use the element types b_2 and a_2. Going by the signatures they override and how they are called, these are Room's Migration, AutoMigrationSpec, SQLiteConnection, TableInfo, TableInfo.Column and TableInfo.read, plus SQLite.execSQL and DBUtil.dropFtsSyncTriggers. I want the class to name those directly.

The project-wide picture points the same way. Other classes are moving to okhttp3, retrofit2, kotlin.coroutines and androidx.sqlite names, so this file should follow and import from androidx.room.migration, androidx.room.util and androidx.sqlite, and stop depending on com.bumptech.glide.d_2 for reading table info. I could leave the opaque helpers in place and just add comments. That would keep the dependency on helpers whose behaviour can't be checked, and it would stop matching what the rest of the codebase now does.

The risky part is argument order, because two of the helpers take their arguments in a different order from the real API. sa.b_2.k takes the SQL first and the connection second, while SQLite.execSQL takes the connection first. d_2.y takes the table name and then the connection, while TableInfo.read takes the connection and then the name. The column constructor is the one I must be most careful with. R0.j_2 puts the primary-key position first, then name, type, default value, not-null flag and created-from. TableInfo.Column expects name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. If I get this wrong, "key" loses its primary-key position of 1 or a NOT NULL flag flips. Every open would then fail validation and report an invalid result. So "key" must keep position 1 and the other two columns position 0, all three must stay notNull true with a null default and created-from 1, and the TEXT, INTEGER and BLOB types must stay as they are.

Nothing that feeds the hashes may change. The CREATE TABLE text, the room_master_table insert with id 42 and the same hash, the DROP TABLE statement, and both hash strings in the delegate constructor stay byte for byte. Otherwise existing installs would see an identity mismatch. The validation message format with Expected and Found, and the empty foreign-key and index sets, also stay as they are. onOpen keeps calling internalInitInvalidationTracker with the connection. onCreate and onPostMigrate stay empty.

Beyond this file, whatever still refers to V0.a_2 or to the old migration types in other DAO and database implementations probably needs the same treatment. RuleEntityDaoFunction is already casting to SQLiteConnection. I still need to look at the superclass and the generated DAO classes, so that the overridden signatures match exactly and nothing keeps importing the old names.

A test should open a fresh database, check that KeyValuePair is created with the expected columns and that onValidateSchema returns a valid result, and check that room_master_table holds the unchanged identity hash. It should also open a database file created before this change and confirm that Room accepts it without a migration or a schema mismatch. Finally, it should write a value and read it back through the key-value DAO to confirm that round trips behave the same.